The ORB keeps its own value factory registry, but this ORB only really carries RMI-IIOP Java values. The registry quietly suggests that IDL valuetypes are supported when nothing else backs that up. It also leaves bookkeeping and stream code to maintain. The ORB should stop offering value factory registration, and the streams should fail clearly on values they cannot read.

Today the abstract ORB holds a `Hashtable` of value factories keyed by repository id. `register_value_factory` stores a factory and returns the previous one, `unregister_value_factory` removes it, and `lookup_value_factory` returns null for a null id and otherwise the stored entry. The only consumer I rely on is the value-reading path in `CDRInputStream`. When a value is not a Java value, it looks the id up through `lookup_value_factory` and calls `factory.read_value`, or it throws MARSHAL "no value factory for " + id when nothing is registered. That is a partial IDL valuetype feature with no real users, so I drop the field, the three overrides, the `Hashtable` and `ValueFactory` imports, and the mention in the class comment.

In `CDRInputStream`, that branch now throws the same MARSHAL directly, with minor code 1229125821 and COMPLETED_MAYBE. I could keep the lookup and let the inherited `org.omg.CORBA_2_3.ORB` method answer, but that probably just throws NO_IMPLEMENT, which would be a worse error mid-unmarshal. Code that still calls `register_value_factory` will now get whatever the base class does, so I need to check for callers. A test should confirm that a non-Java value id yields that MARSHAL, and that RMI-IIOP values still round-trip through the value handler.